The "Cough" entry in the area-name map is registered under a hard-coded 12 rather than the cough area-number constant that the rest of the code uses. If that constant's value ever changes, lookups for cough measurements would silently miss their name. The entry should follow the constant.

Right now the static block fills AREA_NAMES with the filter constants for keys 1 to 9, literals 10 and 11, and a literal 12 for "Cough". The Javadoc says key 12 equals COUGH_AREANUM, so the map currently depends on those two values staying equal by coincidence. The fix is to key the entry on COUGH_AREANUM itself. That keeps one source of truth for the cough area number. I could also convert 10 and 11 into constants, but nothing indicates they have named counterparts, so I leave them as literals. The doc comment needs rewording to say 10 and 11 are literals and key 12 is COUGH_AREANUM.

The map stays a modifiable HashMap filled once. Nothing else changes alongside this, so how COUGH_AREANUM is defined or used stays the same. I still need to check that its value is 12 and doesn't collide with any filter constant, because that would overwrite an earlier entry. A test should assert that AREA_NAMES.get(COUGH_AREANUM) returns "Cough" and that the map still holds twelve distinct keys.